The message dispatch in DataConference wraps every use of msg.getnValue1() in an (int) cast before passing it on: share state, doc and whiteboard page changes, join response, kickout, attendee privilege, conference model, component change and lock. These casts look redundant and make readers wonder whether a narrowing conversion is happening. I'd like them cleaned up so the dispatcher reads clearly and only converts where it actually has to. Behaviour must stay exactly the same: same callbacks, same arguments, same zero-id checks.

In the message switch, each case that uses the first value calls msg.getnValue1() and casts it to int before handing it to a handler. Examples are handleShareState, setDSCurrentPage, setWBCurrentPage, confNotification.onDocPageChange, onJoinConfResponse, onUpdateParam via ConferenceHandler.parseAttendeePrivilegeMsg, onConfModelUpdate, onComponentChange and onConfLock. The kickout case also assigns it to a final int. The second value, msg.getnValue2(), gets the same treatment.

Only the first value gets cleaned up here, and no other file changes with it. So getnValue1 probably already returns int, which makes its casts no-ops. I still need to confirm that in the message class. If it returned long, dropping the cast would break the build at the int parameters and at the final int value in case 1003. getnValue2 is probably wider, or at least its type is unclear enough that I keep those casts as they are. Mixing both in one pass would risk a silent narrowing change.

I'm not changing the getters' signatures or the handler parameter types. Widening the handlers would spread into the confNotification interface and ConferenceHandler. That is far more churn than the goal needs.

The zero checks stay as they are: a doc id of 0 is ignored in the page-change case before setDSCurrentPage, and case 2805 does the same before setWBCurrentPage. Comparing an int with 0 behaves the same without the cast. The kickout path keeps setting canLeaveConfClear to false before the delayed notice, so only the expression feeding value changes. Overload resolution is the one thing to check. If any handler, such as onDocPageChange, had both an int and a long overload, the call would still pick the int one as long as getnValue1 returns int. I'll glance at the handler signatures to be sure.

A test doesn't need to do much. It should feed messages with known first values (including 0 for the page-change cases) through the dispatcher. It should then assert that each callback receives the same int as before, and that a zero doc id triggers no page change. A clean compile is the main confirmation that no narrowing was lost.